The gallery package's album and image code is hard to follow. Parameters carry misleading names such as multipleImageChooser, paramInt, arg0 and defaultType. The flag in AlbumManager that controls whether album covers load is called loadImages, which suggests it covers all images. Colours are written as bare 0 where transparent is meant. I want names and constants that say what they mean, with behaviour left exactly as it is.

In AlbumAdapter the constructor takes an AlbumManager named multipleImageChooser. getItem takes paramInt, and getItemId casts position to long without needing to. getView clears a recycled row's border with setBackgroundColor(0), and it only loads the cover when manager.loadImages is true. That flag is set false by AlbumClickListener on an album click and back to true by ScrollListener on any scroll state change. It gates only album covers; the image grid's loading is separate. So I rename it to loadCovers. Because it is a package-private field, every reader and writer in the package has to move with it: AlbumManager's declaration, both listeners, and getView and the class comment here. Probably some other file touches it too and still needs a search. I replace the literal 0 with Color.TRANSPARENT, which is the same value, so the row still ends up with no border. The same goes for the ColorDrawable in LoadImageTask.

The constructor parameter becomes manager, assigned through this.manager. I apply the same pattern across every class that holds an AlbumManager, so they read alike. The long cast in getItemId is implicit widening, so dropping it changes nothing. I am not touching the recycled-row cover behaviour. Nothing observable should change, so a test only needs to check the existing behaviour. The selected album still gets image_border. Other rows end up transparent. Covers are skipped after an album click until the next scroll state change.